This service still imports BusinessException, SysCodeProc, ApiCode, ApiResult, PagingVO and DataAuthJpaUtil from the old elitescloud packages. The codebase is moving these shared types to the com.dortera.yst packages, so the file needs to reference those to stay consistent and compile against the migrated modules.

Right now the file pulls the common exception, annotation, API result/paging types and the JPA data-auth utility from com.elitescloud.boot and com.elitescloud.cloudt. The sibling sale and fin services are being switched to com.dortera.yst.common.exception, com.dortera.yst.common.annotation, com.dortera.yst.common.base and com.dortera.yst.core.security.util. If this file keeps the old imports, it probably ends up mixing two BusinessException or ApiResult types, and callers or handlers expecting the new ones would break. So I repoint those six imports to their dortera equivalents, keeping simple names identical so no method bodies change.

I deliberately leave UdcProvider and the com.elitescloud.cloudt.system DTOs such as SysUdcDTO, SysAreaQueryDTO and SysAreaRespDTO alone, matching the other files, which also keep system DTO/RPC imports. I still need to confirm the new classes expose the same methods and constructors used here, e.g. PagingVO builders, ApiCode constants and DataAuthJpaUtil calls. A compile of the module is the main check.